Parsing a WKT point does not behave like the other geometry types. A "POINT" string with leading whitespace is not recognized as a point, and a point comes back as a special shape instead of the usual path. Points should parse, trimmed, into the same kind of path as other geometries, marked so they are still drawn as points.

Today the parser upper-cases the raw WKT without trimming, so the check that the text starts with "POINT" fails for input like " POINT (1 2)". Inside the coordinate-group loop, when a group has exactly one coordinate, something has been moved to, and the text starts with "POINT", it returns a PointShape built from the path's current point straight away. So a point is the one geometry that skips the rest of the parse and comes back as a different type. Every caller then has to handle two result types.

I'll trim before upper-casing and decide "is this a point" once, up front, by setting pointsOnly. The early return goes, so a point runs through the same loop and comes back as the Path2D.Double, or null when no coordinates were read. I still need to check where pointsOnly is declared and that it starts out false for each parse, so one point doesn't make a later polygon draw as points. I also need to check whether callers or drawing code still expect PointShape. A test should cover a plain and a whitespace-padded POINT, a polygon, and empty input.